The polynomial classes include a sum-of-monomials type called `Sum2`. It sits beside an unrelated general `Sum` class, and `Fraction` code builds both. The name reads like a second version of `Sum`, so readers cannot tell which one is the polynomial sum of `Monomial` terms and which is the general expression sum. Rename the type so it plainly says it is a sum of monomials, and update every caller in the polynomial package and the graphing service. Behaviour, sharing semantics and public method shapes must stay exactly as they are.

`Fraction` keeps its numerator and denominator as `Sum2` fields. The constructor marks both parts shared. `multiplyNumerator` and `multiplyDenominator` take a `Sum2`, and `getNumerator` and `getDenominator` return one. The multiply and divide dispatch tests `instanceof Fraction`, then `Sum2`, then `Monomial`. The long simplify path turns both parts into `Sum2` through `PolyOps.toPolynomial`. It divides by a `Value` denominator, cancels with `PolyOps.univariateGcd`, and splits the result with `PolyOps.extendedGcd` into a `Sum2[]` of quotient and remainder. It ends by packing a pair into a `Sum2[]` for `PolyOps.clearDenominators`. The same method also builds `Sum` objects with `new Sum(sa[0])` and `addFraction`. Having `Sum` and `Sum2` side by side in one block is exactly where the confusion shows.

The problem is only the name. `Sum2` says nothing about holding a list of `Monomial` terms kept in a fixed term order. The bare `2` suggests a successor to `Sum`, which is wrong, since both are still in use and do different jobs. I'll call it `MonomialSum`, which states what it holds and reads naturally in code like `MonomialSum[] sa = PolyOps.extendedGcd(n6, d6)`.

I considered keeping `Sum2` as a thin deprecated subclass so callers could move over slowly. It doesn't fit well. `EMPTY`, `addSum`, `addTerm`, `copyIfShared` and the `PolyOps` factories would all return the base type, so an old-style `Sum2` variable would need casts everywhere. Java has no type alias to avoid that. The callers I know of are the polynomial package and the graphing service, so a single, complete rename is cleaner and leaves one name.

The rename must not change behaviour. In `Fraction`, the dispatch order stays Fraction, then the monomial sum, then `Monomial`. The arrays passed to `clearDenominators` keep their element order, numerator first. The direct writes of `r.simplified = true` on the simplify results stay as they are; they depend on the field staying reachable from `Fraction`, and a same-package rename keeps that. The renamed class keeps `EMPTY` marked shared, keeps the self-add guard in `addSum`, and keeps its constructors that retain each term. Comments that name the old class, such as the note about an empty sum from `substitute`, should name the new one. The Javadoc on the `Fraction` constructor mentions `TermSum` objects, which is already out of date. I'll leave that wording alone here, since it isn't part of this rename.

Beyond `Fraction`, the class file itself moves to the new name. In `PolyOps`, `toPolynomial`, `commonMonomial` and `polyGcd` change their signatures and constructor calls, and `univariateGcd`, `extendedGcd` and `clearDenominators` probably need the same treatment. The graphing service changes its import, the locals in the linear and quadratic equation paths, and the `resolveQuadratic` parameter. I still need to search the project for anything that refers to the class by its string name, such as reflection, serialized class names or log text. A compile won't catch those.

Most of the checking comes from the compiler: any missed reference fails to build. Tests should show that behaviour did not move. Simplifying a fraction whose denominator is a constant should still give a simplified monomial sum. A univariate fraction with a common factor should still cancel. A division with a zero remainder should still return just the quotient, and one with a non-zero remainder and a non-zero quotient should still give a `Sum` of the quotient plus a cleared-denominator `Fraction`. Multiplying a `Fraction` by a monomial sum should still scale only the numerator, and dividing should still scale only the denominator. Adding a monomial sum to itself should still work without a concurrent-modification error.